Sharing from the image and video viewers hands other apps a bare file path instead of something they can actually open. On newer Android versions the receiving app gets nothing usable, or the share fails outright. Shares should give the receiver a readable stream of the file's exact bytes, with permission to read it. Separately, tapping save without storage permission still goes ahead as if permission were granted. It should instead show the permission-failure message and save nothing until the user grants access. The viewer tests should cover both behaviours.

Today shareImage and shareVideo build the stream Uri with Uri.parse(path). That is a scheme-less path, not a content Uri, so a receiving app has no provider to open it through and no grant to read it. Each method also calls openInputStream on that Uri as a probe and only logs a FileNotFoundException, so the chooser opens either way and nobody notices. ViewersTest.assertShares pins that behaviour down: it expects EXTRA_STREAM to equal Uri.parse(file.getPath()). The permission check has a related gap. In both activities, checkForPermission requests WRITE_EXTERNAL_STORAGE when it is missing but still returns true, so the save path runs without the permission.

In the activities I'll switch the share Uri to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. I'll also close the probe stream and widen the catch to IOException. I prefer a content Uri over a file:// Uri built from the path, because file Uris cannot carry a read grant. checkForPermission will return false when it has to request the permission. The save handlers probably already show a failure toast when it returns false; I still need to confirm the exact texts there. While I'm in the video save, the copy's streams go into try-with-resources so they close even if the copy fails. The provider also needs a manifest entry and a paths resource, which I still have to check or add.

The test rework follows from this. A FileProvider only maps files under its configured roots, so the test files can no longer live in the per-test TemporaryFolder. picture() and video() will write into Environment.getExternalStorageDirectory(), which I point at a temporary folder through ShadowEnvironment.setExternalStorageDirectory in a @Before method. FileProvider keeps the roots it reads first, so a fresh directory per test would leave later tests resolving against a stale root. That is why the storage folder is a static @ClassRule shared across the class, while the per-test folder stays for anything else.

assertShares should check what a receiver actually sees, not a particular Uri shape. It will assert the scheme is "content", open the stream through the viewer's ContentResolver, and compare the bytes read with Files.readAllBytes of the source file. It now throws IOException. This covers both the image and the video share through the same helper, and it would also catch a wrong authority or a paths config that doesn't include the directory.

For saving, the image test first denies WRITE_EXTERNAL_STORAGE, clicks download_image, and expects the latest toast to read "Write Permission failed" with no MediaStore insert statements recorded. It then calls grantStorage again and clicks once more, expecting the insert with DISPLAY_NAME "photo.png". The video test does the same with download. On denial it expects "Write Permission Denied" and no copy under WhatsAppStatuses. After the grant, the copy must match the source bytes, the toast must read "Video downloaded", and the ad count must come out as before.

One edge case is that openInputStream can return null, which would make the probe throw instead of logging. Under Robolectric with a working provider that should not happen, but it's worth keeping in mind. The denial step has to run after start, because the activity may check permissions on creation. Re-granting inside the same test relies on the shadow application letting me flip permissions back, which grantStorage already does.